The settings screen cannot build against ActionBarSherlock's public API. Its base class and action bar calls use short, unclear names that the library does not expose. It should compile against the real library classes and still show the "pref_title" title and pick single- or multi-pane layout correctly.

Right now SettingsActivity extends com.actionbarsherlock.a.i and sets its title through b().e(R.string.pref_title). On API 11 and above, it caches multiPane through isMultiPane() once per process, in static fields that SettingsFragment reads. These names are unclear and do not match the library's public classes, so I am moving to SherlockPreferenceActivity and getSupportActionBar().setTitle(...). A preference activity needs the preference variant, not the fragment-activity one. For the pane check I'll call onIsMultiPane(). It is the PreferenceActivity hook that decides the layout, which suits a value computed once and then shared. It exists only from API 11, and that fits the branch, because below 11 the XMLs are stacked and this call never runs.

ScreenActivity is moving to SherlockFragmentActivity in the same way, and other activities probably need the same look. A test should check that the title is set, that multiPaneChecked stops a second computation, and that SettingsFragment reads the cached value.